The view test class VuesGestionAFTest carries a scenario for the tenant attestation form: pick an attestation type on a tenant's fiche, fill in the insurer fields, validate, then read the record back and check the form's visibility. That scenario does not belong in this class, which is meant to cover the caution, invoice and tenant views. Take it out so the class stays focused on those screens and stops depending on the attestation form. Leave the remaining view tests working exactly as they do now.

Right now attestationChoisieParSonTypePuisEnregistree takes a tenant already in place from TiersEtRelancesTest.locataireEnPlace(0). It opens that tenant's fiche with the ficheLocataire helper and gets the attestationLocataireController from it. It selects the last entry in cbxTypeAttestation, fills the supplier, contract number, phone, mail and postcode fields, then fires btnValider. After that it reads the record back through DAOFactory.getAttestationDAO().getObjBy and asserts four things: that the record exists, the contract number, that gpAttestation is hidden, and that the parent of the type combo stays visible. It is the only test here that reaches into the attestation package and TypeAttestation. It leans on details that belong to that form: the list order, the combo's parent container, and how the form closes after validation. Those details are out of scope for a class about the A–F management views.

I plan to drop the test completely. Trimming it down would leave this class still tied to the attestation controller. The imports of Attestation, AttestationLocataireController and TypeAttestation are then unused, so they go too. DAOFactory, Locataire and LocataireController stay, because the ficheLocataire helper and the other tests still use them. I need to check that ficheLocataire is still called by a remaining test. If it is not, it would become dead code, though it probably is still used for the tenant-view scenarios.

No production code changes here. The important check is that the rest of VuesGestionAFTest still compiles and passes without the removed imports. I should also make sure no other test depended on an attestation row this test wrote for locataireEnPlace(0). If the attestation form still needs this behaviour covered, that coverage should sit with its own tests, which probably still needs a look.